The helper calls in CopyFoldersTask, the onboarding callback that highlights gallery tabs and picks intro-screen text, go through single-letter methods on a_2: e for the non-null checks on the binding's tab TextViews and a for the help-topic string comparison. Anyone reading or maintaining this code has to look up what each letter does. These calls should read by what they do, matching the descriptive names going into the same helper across the other activities and listeners. Behaviour must not change: the same checks, the same messages and the same tab order.

Right now CopyFoldersTask reads textAllPhotos and textFolders from each activity's binding. That happens for GalleryImageFolderActivity and for GalleryVideosFolderActivity, on each of the two pages. Every view is passed to a_2.e with its field name as the message. After that the code calls highlightTab or setTabSelected with the two views, the selected tab first. In the intro screen branch it calls a_2.a(topic, "help") to decide between the help texts and the general text set. The logic itself is fine. The trouble is only that e and a tell a reader nothing.

The helper class is being given meaningful method names across the codebase. From the other call sites, e is the check on a value that must not be null, so it becomes checkNotNullValue. The same class's f is the parameter check, checkParameterNotNull. Its a is the null-tolerant equality, now areEqual. This file only uses the first and the last of these. I rename the calls here in place rather than adding local wrappers or swapping in Objects.equals and Objects.requireNonNull. Keeping one helper means the message strings such as "textAllPhotos" and "textFolders" still reach the same check. It also keeps this file consistent with ToolbarClickListener, SelectVideosForFolderActivity and ViewImageActivity, which move to the same names at the same time.

The edge cases are about keeping meaning intact. The equality check has to stay null-tolerant. helpTopic may be null, and it must still compare as not equal to "help" without throwing, so areEqual needs to behave exactly as a did. The argument order at each call matters too. Page 0 passes all-photos first and page 1 passes folders first, and I only touch the method names, not the arguments. The code that writes selectAllLive and its video counterpart is left as it is.

The rename only compiles if the helper class itself exposes checkNotNullValue and areEqual. Every other caller of e and a across the project has to move at the same time, or the build breaks. I still need to check for any remaining single-letter callers in files I have not opened yet. I also need to make sure no other class named a_2 is imported here by mistake.

Tests should pin down what users see. Selecting page 0 and page 1 on both the image and video folder screens should highlight the right tab. The help topic should pick the help2 or plain help text depending on the extra, and a non-help or null topic should fall through to the general text without an exception.